When a puzzle piece is dropped right next to its place, the merge check uses where the piece was before the drag, not where it is let go. So a drop near its spot can fail, and a drop far away can succeed. The check should use the drop position.

At the end of a drag, after validateNewPosition(layoutParams), the code measures how far the piece is from its slot. It takes mainImageView.getTop()/getLeft() minus imageView4next.getTop()/getLeft(), plus the conf offsets. It then compares the hypotenuse against getMaxDistance(). The comment claims getTop/getLeft give the last laid-out position. That is exactly the problem: the new layout params have not been laid out yet. The view still reports where it was before this drag, so the distance reflects the previous spot. I'll measure against layoutParams.topLeftPosition instead. That is the position just validated, and the next layout pass is the one that applies it. I won't force a layout and then read the view's coordinates.

A test should drag the piece 20 px left of where it starts and see it not merge, with the piece still in place. It should also drop each piece about 30 px right of and below its slot. That must merge, shrink the remaining-pieces list, paint the piece's colour into the original image, and finally show the next-puzzle view.